The sorting class in app.sort33 compiles against helper classes with short, unclear names (d.i.CollectionsKt, d.m.b.Intrinsics, d.q.Charsets, d.q.StringsKt) and calls single-letter members such as Charsets.a, Intrinsics.c, CollectionsKt.v and StringsKt.A. It also uses AppUtils helpers by names that the rest of the project is moving away from. The code should build against the standard Kotlin runtime classes with their real member names and use AppUtils' current helper names. Sorting behaviour must stay exactly the same, so the class stays readable and keeps compiling alongside the other sorters being updated the same way.

SortRunner has three entry points. sortNameBytes and sortNameBytesAlt take the class's canonical name, with a fallback string if it is null, and encode it through Charsets.a. They pass the result to Intrinsics.c as a null check and copy each byte into an ArrayList through AppUtils.addByteAndNext, which returns the next index. They then turn that list into a mutable list with CollectionsKt.v and quick-sort it. sortHalves splits a literal with StringsKt.A and merges the halves. The merge loops copy leftovers with AppUtils.copyElementAndNext, and moveElement and moveElementCopy delegate to AppUtils.swapElements. None of these names says what it does, and the d.* packages are not where these runtime helpers normally live.

The fix is to map each call to its standard Kotlin counterpart. Charsets.a becomes Charsets.UTF_8, Intrinsics.c becomes checkNotNullExpressionValue with the same message string, and CollectionsKt.v becomes toMutableList. StringsKt.A becomes split. The old split call passed two trailing arguments, 6 and null, whose role is unclear, and the public split takes only the delimiters, ignoreCase and limit. So I pass false and 0 explicitly, and 0 means no limit. I prefer the plain stdlib calls to a local shim class that keeps the old names. A shim would keep the unreadable surface alive, and the sibling sorters (both QuickSorter classes and ArraySorter) are switching to the kotlin.* imports in the same way. SortRunner should match them.

The AppUtils renames follow what the other files now call, addToList for the per-byte add and moveArrayValues for the element move, and use addWordToList for copying a leftover element into the merged list. I keep the argument order of every call exactly as it is. moveElement still passes to, from, the value at from, and to. The merge loops still pass the source list, the index, the target and a step of 1. Only the name changes. Whether AppUtils actually exposes these names with matching signatures probably holds, since other files already call addToList and moveArrayValues, but I still need to check that in AppUtils itself.

The edge cases should keep behaving as before. An empty byte array skips the while loop. An empty list gives a high bound of -1, which the low < high guard treats as nothing to sort. The canonical-name fallback strings remain unreachable for a top-level class. In sortHalves the literal is all uppercase and the delimiter is a lowercase "a". With ignoreCase false the split yields a single element, so the size <= 1 check returns early. Passing false keeps that exactly as it is, and since the literal contains no uppercase "A", switching to true would not change behaviour either.

Beyond this class, every other file that imports the d.* helpers or calls the old AppUtils names needs the same treatment, or the build breaks once AppUtils drops them. The build also probably needs the Kotlin standard library on the compile classpath, which still needs a look. It is worth searching for any remaining StringsKt.A or CollectionsKt.v callers, since their argument shapes differ from the stdlib names.

A test should pin down that sortNameBytes and sortNameBytesAlt run without exceptions and that the quick-sort helpers leave a byte list in ascending order. It should also check that sortHalves returns early for its literal. For the merge helpers, a test should confirm that leftovers from either side still land in the merged list in order, which shows the renamed copy helper behaves like the old one.